The premium subscription does not work end to end. The price lookup asks billing about the old full-version product, not the monthly subscription, so the price never loads correctly. A missing purchase date makes the expiry check fail instead of answering. When restoring finds no purchase, the listener is notified through a method it may no longer have. Callers cannot tell whether billing is connected, and the manager cannot follow a new activity. The subscription price should show, restore should clear the stored state and tell the listener, and the manager should be usable from whichever screen hosts it.

Today the price query builds its product request with full_version_sku and then reads skuDetails with the same key, while the manager's subscription is subscriptionSku, "monthly_subscription", queried as "subs". So the callback gets "<error>" or the wrong product. Both places have to use subscriptionSku; fixing only the query would still leave the map lookup missing. A test that calls loadPrice and expects the billing client's default price pins this down.

isPurchaseExpired passes getPurchaseDate() straight to DateUtils.addDays. If the date was never written, for example because its write failed, that probably throws. I want it to return false when the date is null, since nothing shows that 32 days have passed. The strict before() comparison and the 32-day offset stay as they are. hasEnoughUsage compares against 10 with a strict greater-than. It should read getLaunchCount() from usageTracker instead of getUsageCount(). The threshold stays the same, and I still need to check that AppSettings2 provides that method.

In the restore path, when billing holds no purchase but isPurchased() is true, the code calls clearPurchase() and then statusListener.onPurchaseRevoked(). ConsentListener looks like a single-method listener (the test sets it with a lambda) whose method is onFallback, so the call should go there. A test should store a purchased state, call restorePurchases, and assert that isPurchased() turns false and that the listener fired. A second test should check that startPurchase launches the flow for the subscription product and leaves nothing purchased when the purchase is rejected.

Callers also need two things that the PurchaseManager interface lacks. isReady() should report whether billingClient is connected, which is billingClient.b() on this client. setActivity(Activity) should let the hosting screen swap the activity that toasts and billing flows attach to, so the activity field can no longer be final. Every implementation of the interface has to gain both methods. The screens that own the manager probably need to call setActivity when they attach, so I need to check where the manager is created and shared.